When the app is in the background and several pushes arrive, tapping one tray notification can open a different push's content. Each notification should open the push it announces, so a driver tapping a message alert sees that message and not a trip change.

When the app has been left, each push posts its own tray notification. Tapping one should hand its own payload back to the app. I suspect the content intents of these notifications collide, probably because they share a request code or intent identity. A later push would then replace the extras of an earlier one, or the app would open whichever push it last stored. I still need to check how the notification builder creates its PendingIntent and how the activity reads it. The fix should give each notification a distinct intent that carries its own payload. I prefer that to reordering or clearing notifications.

The test should send the app to the background and push a TripChange for trip 5004. It then pushes a Message for thread 302. It should assert that both notifications sit in the tray and tap only the one titled "New message". It then checks that the dialog shows "Gate changed to B12" with Acknowledge and View message, and not the trip change.